Equality checks in MediaCategory and many other value classes go through an unclear helper, C3.k_2.a. Readers can't tell from the call what it does. These comparisons should use the standard, recognizable null-safe equality call, with the same behaviour, so the code is readable and consistent.

MediaCategory.equals compares id, name and parentId through C3.k_2.a and compares type with ==. From the way it is used across the code, C3.k_2.a is probably a null-safe object equality check, the same job as Kotlin's Intrinsics.areEqual. The name hides that. The same call shows up in LocaleHolder, ApiResponse, PlexPage, PlexPin, TraktMatch, PlaybackEvent and several screens and coroutines. I'll swap each call for Intrinsics.areEqual and add the kotlin.jvm.internal import. I could use java.util.Objects.equals instead, but Intrinsics is what the rest of the code expects, and it keeps the behaviour the same.

The null handling has to stay exactly as it is. parentId may be null, and two nulls must still be equal. A null on one side only must still be unequal. The type comparison stays as ==. I still need to check that C3.k_2.a really has no other quirk, and to find any remaining callers. Tests should pin down equals with matching fields, each field differing alone, and null parentId on both sides and on one side.